The "me" tab's list of my own local-life posts has no end-to-end test coverage. Nothing checks that I can like one of my posts, forward it, and delete it from that tab. I want a test in the local-life jobs suite that logs in, opens the "me" tab's own-posts page, and does all three actions on my existing post. It should confirm that the like count updates on screen, that the server records the forward, and that after deletion the post leaves the list and the server reports it no longer exists.

The LocalLifeJobsTest class already drives MainActivity through helpers like login, launch, click, settle, waitUntil and laidOut. Its last test covers the hometown selector. Nothing exercises the own-posts list that sits under the fourth bottom tab. I plan to reach it by clicking rb_four and finding the Fragment4 instance in supportFragmentManager. I then set its vp ViewPager to page 2 and cast f4.fragments[2] to Fragment4LocalLife. That needs imports for Fragment4 and Fragment4LocalLife. I'm assuming the seeded account has exactly one post, with the content "小面馆排队的人比上班的还多", so I wait until mine.list.size is 1 and then check that text.

I drive the row through mine.adapter.getViewByPosition on a laid-out rv and do not call adapter methods directly. That way the real click handlers run. After tapping tv_zan I wait for post.zan to flip and then read the label again to expect "1". The forward goes through a share dialog. I take ShadowDialog.getLatestDialog(), lay out its rv and click the first child. I probably shouldn't rely on a local counter there, so I poll getUsersDynamicDetailById until localLifeBean.forwardnum is 1. Delete opens a confirmation dialog, so I click its tv_positive.

The test should pin down three outcomes. The on-screen like count changes without a reload. The forward count is stored on the server. After deletion the list empties and the detail endpoint answers with the msg "动态不存在". Every assertion after an async action sits behind waitUntil so network timing doesn't make it flaky. Whether the dialog ids and the seeded post match what the app and test backend actually provide still needs a look.